During a tutorial step that keeps a target view visible, the opacity modifier picks the wrong children of the home root layout. The children that hold the target are treated as the ones to omit. The intent is to omit the children that do not hold the target, so that only the target's branch stays highlighted and the tutorial draws attention to the right place.

In TutorialViewOpacityModifier, when tutorialTargetViewProvider.lastDetail is non-null, I collect the target view's ancestors into a set. I then filter homeRoot.children down to siblingsToOmit. The current filter keeps a child when it appears among the ancestors, which is the reverse of what the name siblingsToOmit describes. The comment even admits that these children "are still included in the returned set". As a result the branch holding the target is handled as the one to omit, and the unrelated siblings are treated as highlighted.

The fix is to invert the predicate: a child is omitted only if it is not among the ancestors. I also exclude a child that is the target view itself, in case the target is a direct child of homeRoot. That case is probably not covered by the ancestors set, though I should check how the ancestors helper is built. I'll fix the comments to match. A test should pin down that, with the target nested under one root child, only the other root children land in siblingsToOmit. A second case should check that a target sitting directly under homeRoot is not omitted.